The view model factory that builds CreateAgentStepsViewModel overrides its creation method under an unclear name, with an unclear extras type, and reads extras through a raw field. It should override the standard lifecycle create method and read the start parameters from CreationExtras directly, so the factory is readable and matches the framework API.

Right now ViewModelFactory implements ViewModelProvider.Factory but overrides a method called b that takes an n4.d_2. It pulls the start parameters out of that object's map field a, keyed by CreateAgentStepsViewModel.lock. If the value is null it throws IllegalStateException("Required value was null."). The code after that casts the value to StartParams. Nobody reading this can tell that it is the framework's create(Class, CreationExtras) hook. I am renaming the override to create, typing the parameter as androidx.lifecycle.viewmodel.CreationExtras, and using extras.get(key) in place of the map field.

The null check, the exception message and the cast stay exactly as they are. Other files probably need to follow along. The key object used for lock should probably become a CreationExtras.Key, the way EditDetailsViewModel's defaultHelper now does. That needs a check. A test should confirm three things: create returns the view model when StartParams is present under the lock key, an IllegalStateException is thrown when the key is absent, and a ClassCastException is thrown when the value is of the wrong type.